The viewer has two places that close it early when required data is missing: at startup when there is no viewer data, and later when the file list is null. Each one repeats the same four-step shutdown sequence. Consolidate this so both paths behave identically and stay in sync if the shutdown behaviour ever changes.

Right now, in onCreate when EPubDataViewer.getIns() is null, and again when mFileList is null, the code does the same four things. It sets mIsForceFinish to true and mIsLog to false, logs "force finish()" through EPubUtil.LogE, and then calls finish(). The existing comments already call the second case "as in onCreate", so the two are meant to be the same behaviour. If the sequence is duplicated, one copy can drift, for example a flag gets added in one place and not the other. I'll move it into one private method with a short doc comment and call it from both spots, keeping the early return after each call in the caller.

I'm keeping the order the same: both flags are set before finish(), so any lifecycle code that reads them sees the forced state. I'm not changing the base class or how finishFromTop works. A test should check that when data is missing on either path, the activity finishes with mIsForceFinish true and mIsLog false.